When I edit an existing schedule and save it, its reminder is never armed, so no alarm fires for the edited time. A newly created schedule does get its reminder set. Edited schedules should get the same reminder as new ones, or users silently miss their notifications.

In EditNoteActivitySX, saving an edit calls mViewModel.updateSchedule(bean, "update_schedule_edit"). It then watches keyEventState and, once that value comes back, sets result 101 and finishes. Nothing in that path touches the alarm system, so the edited bean's reminder is never scheduled. The new-schedule path probably arms its alarm through SXConfig.scheduleNextSchedule, which is why only edits miss out. The simplest fix is to call that same helper with the updated bean inside the observer, right before setResult. Reusing it keeps edit and create consistent, and I don't have to build a second alarm routine here.

Placing the call inside the "update_schedule_edit" branch means the alarm is armed only after the update has been reported back, not for a failed save. I should still check whether scheduleNextSchedule replaces an existing alarm for the same schedule rather than stacking a duplicate. The test needs to pin down that exactly one alarm is registered with AlarmManager after an edit. It should trigger at the reminder time, a day before the start at 09:00, using the scheduledAlarms list from the Robolectric shadow.